In Store_List, every fragment instance shares one adapter, one list view and one data list, so whichever view was created last wins and other instances point at the wrong list. The loaded native ads are also never released when the view goes away. Each fragment's view should own its list and its ads.

Right now `adapter`, `recyclerView` and `data` are static fields in Store_List. The comment on them says it plainly: all instances share them and the last view created wins. If two instances are alive, or a view is recreated while an older instance still holds work in flight, they write into the same fields. An instance can then end up updating a list or adapter that belongs to someone else. Making these three fields per-instance fixes that at the source. I could instead try to guard the shared fields, but nothing needs them to be shared. `layoutManager` is already an instance field, so it stays as it is.

The `nativeAds` list outlives the view and is never destroyed. I'll override `onDestroyView` to call `destroy()` on each `UnifiedNativeAd` and then clear the list, so a new view loads its own ads. Staus_List has the same pattern and gets the same treatment. I should check that no code still reaches these fields statically. A test should check that two instances keep separate data, and that ads are destroyed and cleared when the view is torn down.